Several helper methods across the app carry a trailing "2" in their names, such as the host lookup in the JavaScript tools screen. The suffix suggests a second variant that does not exist, which makes call sites confusing. Names should plainly describe what each method returns.

In JavaScriptToolsActivity, getHost2 returns the host parsed from currentUrl. It returns an empty string when currentUrl is empty or webView is null. The only call site visible here uses that host, with the appId from varsKey, to look up a cached user key through AppPrefs.getWebCache. Nothing in the file explains the "2". I am renaming the method to getCurrentHost because it reads from currentUrl, and the new name says so. The body, including the empty-string fallback, stays the same.

The same suffix is being removed elsewhere: getNickname2 in AppPrefs, fetchUserInfo2 in ImUserContentUtils, and getIpAddress2 in WifiIpManager, whose getInstance comment also names the method. The method is public, so any other callers of getHost2 still need a look, along with any reflection or JavaScript bridge that might refer to it by name. This is a pure rename, so a test only needs to confirm that getCurrentHost still returns the parsed host and still returns an empty string when currentUrl is empty.